In the letter chat screen, the photo-capture setup reads as a run of opaque names such as d_2, d, h and i on the activity's cropOptions. No one can tell what file name is set, or whether cropping and compression are on, so it is risky to change. The setup should read plainly and behave exactly as it does now.

Today this Runnable builds a d_2 from AppGlobals.application and a decrypted string, and stores it in the activity's cropOptions. It then sets d to another decrypted string, h to false and i to true. From how it is used, d_2 is probably the photo-capture parameter holder. d is probably the output file name, h probably turns cropping on or off, and i probably turns compression on or off. So a chat picture is sent uncropped but compressed. I want that meaning to show in the names: PhotoCapture for the class, fileName, cropEnabled and compressEnabled for the fields, and cropParams for the activity field. A short comment will state the intent.

This is a rename only. The decrypted strings and the true/false values must stay exactly as they are, and I leave the StringPool arguments unread. The class and its fields are renamed where they are declared, and the activity field changes too. Every other place that uses d_2 or these fields still needs to be found and updated. A test should check that after run() the activity has its params set, with cropping off and compression on.